Loading a team's member list breaks for teams with 200 or more members. The app keeps requesting further pages and never builds the final list, so the callback is never reached. It should fetch exactly the pages needed to cover all members and then deliver the combined list.

In requestMemberListRecursive, each response's tm_arr is appended to members, and the code asks for offset + 200 whenever teamMemberData.member_count >= 200. Judging by how it is used, member_count is probably the team's total rather than this page's size. If so, the condition never changes between pages, and a team of 200 or more members recurses forever. I would rather compare the current page's end against that total, recursing only while offset + 200 < member_count. Stopping when tm_arr returns fewer than 200 entries is the other option, but it costs an extra empty request when the total is a multiple of 200, and it depends on the server always filling full pages.

The boundaries need checking. A total of exactly 200 should stop after the first page, and 400 after two. Totals of 0 or 199 stop immediately. A test should fake responses for totals such as 0, 199, 200, 201 and 400, then assert the number of requests made and that the merged list reaches the callback once. I still need to confirm that member_count really is the team total across the backend.